The notification database class does not read or build against the standard Room API. It extends an oddly named base class, its migrations take an unclear database type, and they run SQL through a helper that lives outside Room. The builder is set up by poking single-letter fields and casting the result. This makes the schema steps hard to read, review and test, and ties them to names with no clear meaning. I want the class and its five migrations expressed in plain Room and SupportSQLite terms. The migrations must run the same SQL in the same order, and the database must be configured as it is now.

Today GNCSNotificationDatabase extends q_2, and each migration (Migration1To2, Migration2To3, Migration6To7, Migration7To8, Migration8To9) extends k0.a_2 and overrides migrate(n0.b_2). Every migration rebuilds notification_info the same way. It creates notification_info_temp, copies the kept columns across, drops the original and renames the copy. The four statements go to ListSizes.MessageFormat2.execStatements in that order. Migration7To8 also runs database.T to read cacheId and cacheKey, collects the pairs into a list, then issues one database.m per row to rewrite the key. In init, p_2.a makes the builder and builder.a registers the migrations. The fields j, l and m are then set directly, and builder.b() is cast to GNCSNotificationDatabase. None of these names say what they do, which is the whole problem.

I plan to use Room's public names directly. The class extends RoomDatabase, and the migrations extend Migration and take a SupportSQLiteDatabase. The builder comes from Room.databaseBuilder, typed as RoomDatabase.Builder<GNCSNotificationDatabase>, so build() returns the right type and the cast goes away. The generated implementation class is moving to writableDatabase, execSQL, query and inTransaction in the same pass, and the callers in NotificationRepository now use the renamed DAO methods. Both need to land together with this file so it compiles.

I could keep a shared execStatements-style helper, since the same four calls repeat in five places. I would rather call database.execSQL four times inline in each migration. The order create, copy, drop, rename then sits right in each migrate method, where the comments already describe it. The SQL strings themselves stay untouched. The real behaviour lives in those strings, and touching them would mean proving each copy statement again.

The builder flags need care. The single-letter fields map onto named builder options. I read j = true as allowMainThreadQueries and the other two as the destructive-migration fallbacks. I will express that as allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. That reading is probably right, but the field meanings are unclear, and l is set to false. I still need to confirm against the builder's source which behaviours those fields actually switched on, and drop a call if its field did not enable it. Registration stays as one addMigrations call with the same five objects and version pairs: 1 to 2, 2 to 3, 6 to 7, 7 to 8 and 8 to 9. Because no migration covers 3 through 6, the fallback behaviour decides what happens to a database at those versions. I will update the class and builder comments so they refer to execSQL, addMigrations and the built instance rather than the old names.

In Migration7To8 the rebuild must finish before the key rewrite, so the second pass reads the new table. The query must still put cacheId at index 0 and cacheKey at index 1. Replacing database.T with query and database.m with execSQL keeps that contract, and rows are still all collected before any update runs. The update order still follows the cursor order, which decides which row wins a key collision. The double-checked locking around the volatile instance is unchanged.

A test should open a database at each start version, run the matching migration, and check that the resulting notification_info matches the schema validated by the generated implementation. It should also confirm that rows survive the copy, for example with Room's migration test helper. For 7 to 8, it should seed cacheKeys that contain ':' and assert that each key becomes the part after the first ':'. A last check should confirm that init followed by getInstance returns a working instance and that main-thread queries do not throw.